The app-group list updater leans on an unclear helper call to move the placeholder entry to the end of the sorted list, and it declares itself through the raw Kotlin JVM function interface. Both make the code harder to read and maintain. The wanted outcome is the same behaviour: the placeholder still ends up last. The code should say so in plain standard terms.

When AppListUpdater sorts the apps, it looks for the entry with groupId 1001. If none is found, or the one found is already last, it appends fragment.placeholderBean. Otherwise it calls com.bumptech.glide.e_2.t with the found index and sortedList.lastIndex. The nearby comment only restates that call, so a reader can't tell what it does. From the arguments it is probably a swap of two list positions. I want to use java.util.Collections.swap, which says exactly that and drops the odd dependency, and reword the comment to match. I should still check that e_2.t really is a plain swap, or the ordering could quietly change. I'm keeping both conditions on placeHolderIndex as they are.

I'm also changing the superclass from kotlin.jvm.functions.Function1<Any?, Unit> to the Kotlin function type (Any?) -> Unit and dropping that import. The constructor order is (kind, dialogFragment), so the call sites in AppGroupDialogFragment must pass (0, this) and (1, this). A test should cover the swap case and both append cases.